In the message detail screen, the action run when the order-by-id request subscribes calls a method named `reload()`. That method only shows the loading dialog and reloads nothing. The naming should match the real behaviour, so readers aren't misled about what happens on subscribe.

Right now the order lookup in MessageDetailActivity passes MessageDetailAction.of(this) to doOnSubscribe. The method on the activity is `reload()`, and all it does is call showLoadingDialog. The name suggests a refetch that never happens. Anyone who calls it expecting a reload, or reads the chain looking for retry logic, would be misled. The same mismatch appears across sibling activities, where methods called cancel… or dismissLoading… also just show the loading dialog.

I'll rename the method to showDetailLoading. I'll also swap the subscribe hook for a new MessageDetailLoadingAction whose name matches and whose call() invokes showDetailLoading. I prefer a dedicated action named for what it does over keeping the generic MessageDetailAction. It stays a small class holding the activity, so the existing pattern is kept. Behaviour must stay identical: the dialog appears on subscribe. Any other caller of reload() probably needs a look. A test should confirm that subscribing shows the loading dialog once.